Deep links opened from the navigator still go through the old router in app.router, which builds each route from the current BaseView. The app now keeps one explicit registry of its deep-link parsers (order detail, earnings, heat map, chat, web view and others), and the navigator should dispatch through that registry.

Today DeepLinkNavigator takes the top BaseView, checks that it is active, and calls DeepLinkRouter(it).build().open(deepLink) from app.router. Routing is therefore tied to the view instance, and the set of reachable pages is whatever that router resolves internally. I'm moving to the app.deeplink DeepLinkRouter, which is built around a DeepLinkLoader. The app's own AppDeepLinkLoader registers each parser by its pageName, so I construct DeepLinkRouter(AppDeepLinkLoader()) and call handleUrl(deepLink). I keep the isActive and BaseView guards exactly as they are, so no deep link is handled while the top screen is inactive.

I'm not reusing the old builder because the new router no longer takes a view. Handlers probably get their context some other way, and that still needs a look. Building a fresh loader on every call is cheap, but registering parsers each time may be wasteful, so a cached router could come later. Other callers of app.router.DeepLinkRouter probably need the same migration. Tests should pin that each registered pageName resolves to its parser, and that nothing opens when the view is inactive.